The stop-motion request model has a misleading name. It is called `AsyncState`, yet it only holds the parameters for building a stop-motion video: frames, frame rate, size, fit, encoder quality and output path. Anyone reading the encode, prepare, cancel and export code has to guess what it is. It should be renamed to something that says what it is. Nothing else about behaviour should change.

Today `model.AsyncState` is built in MediaProcessor from the method-call arguments. It is then passed through `ImagePickerHelper.captureStopMotion` into StopMotionPrepareTask, StopMotionEncodeTask and CancelStopMotionAction. ExportListener casts to it to read `outputPath`. The class doc already describes it as a stop-motion request, so the name is the only thing wrong with it. I'll rename the class to `StopMotionRequest` and move it to a matching file in the same `model` package. The constructor and fields stay as they are.

A rename rather than a wrapper or typealias keeps a single type and avoids a leftover vague name. Every user has to follow. In this encode task that means the import, the `request` field and the constructor parameter type. The prepare and cancel tasks, the helper signature, the ExportListener constructor and its casts, and the MediaProcessor construction change too. One file imports it under the alias `MediaSource`, and only the import target there changes. I still need to search for any other reference, including reflection or ProGuard rules. There is no new behaviour to test. A build and an existing stop-motion export, both with and without `outputPath`, should work exactly as before.